The library-backed users service that takes its balance from the recarga user service still declares its injection annotations and request-queue type through one-letter names whose meaning is unclear. It should use the standard injection annotations and Volley's queue type, so it reads clearly, matches its base class and wires up as one shared instance.

Today the class is marked with @d, and both its recargaUserService field and its constructor carry @a_2, imported from b.a. The constructor takes an h from com.android.volley as its request queue. These names say nothing about their role. The base service chain is moving to real names: AbstractService now takes a RequestQueue, and OfflineVolley builds a RequestQueue and calls start(). So this constructor has to declare RequestQueue too, or its parameter will no longer match what it passes up through UsersService.

I am only swapping names. @d becomes javax.inject.Singleton, @a_2 becomes javax.inject.Inject on both the field and the constructor, and h becomes RequestQueue. I keep both the field injection and the constructor parameter for recargaUserService, as now, and I leave the constructor body alone. Other callers and any module that provides the queue probably need the same renaming, and that still needs a look. A test should check that the injector builds this service, hands out the same instance each time, and fills in recargaUserService.